The message item's badge field has been renamed, and the helper that supplies a fallback for a missing value is now used as an extension. The main screen's in-progress badge total has to follow both, so that it compiles and still counts the same badges.

Today `MainInteractor` fetches page 1 of in-progress feed items, 30 items, for the current company. It sums their badges: a TEXT badge made only of digits adds its number, and anything else adds 0. It reads `messageItem.badgeValue` for the null and digit check and again for the conversion, and it falls back through the two-argument `orElse(value, 0)`. The item's badge field is now `badgeText`, and the fallback is probably meant to be called as an extension. Both reads move to `badgeText`, and the conversion becomes `badgeText?.toInt().orElse(0)`.

I am keeping the logic exactly as it is: same page, same page size, same TEXT-only condition, same `TextUtils.isDigitsOnly` filter. Only the names change. Other callers of the old field or of the two-argument `orElse` probably need the same update, and that still needs a look. A test should pin down the totals: "3" adds 3, "9+" adds 0, a null badge adds 0, and a non-TEXT badge adds 0 whatever its text.